The search screen only finds articles. The region circle's search by name, the live search and the coming lives' search have no way in from the app's search screen. Today they can only be reached by hosting their fragments directly. Users should be able to type a keyword on the search screen and switch to a circle tab to see the circles that match it. The circle search test should exercise that real path instead of a bare host, so it covers what users actually see.

Right now the circle search test starts a `VideoHost`, builds a `CircleSearchFragment` from a `Bundle` with "text" set to 花展, and shows it directly. That proves the fragment works on its own, but nothing proves a user can reach it. The search screen is gaining tabs under the box: articles, lives, coming lives and circles. The circles' result list sits at index 2 of `kindFragments` and is created the first time its tab is searched. So the test should drive the screen the way a user would.

The test will start `SearchActivity` with the "keyword" extra set to 花展 and click `search_tab_circle`. The fragment is added through a transaction, so I need to idle the main looper before I read `kindFragments[2]`. Once it is created, its adapter may still be null until the fragment's view is made. For that reason the await checks `adapter != null` before the data count of 1.

The rest of the test stays as it is: "公园花展" is shown, the no-data view is gone, and the part below that goes on as before. The class comment should mention the search screen's circle tab. One edge case I want covered is that the keyword handed in through the intent reaches the circle search when the tab is clicked. `showKind` runs `search()` with the box's words, so I am relying on the extra having filled the box. The live search test changes the same way, through `search_tab_live` and `kindFragments[0]`.